The thread model's accessors carry odd names like realmGet$threadId and realmSet$name. Every caller, including the thread list adapter, the sent-message receiver and the message reader, has to use these awkward names. They read badly, clash with ordinary JavaBean conventions, and are easy to mistype. The thread model should expose plain getX/setX accessors for all of its fields. Every place that reads or writes a thread should use those names, with no change in behaviour.

ItemThreadMessage holds nine fields: threadId, name, number, body, date, read, hide, uriPhoto and hasAttach. Each one is reached only through a realmGet$/realmSet$ pair that returns or assigns the field directly. It is unclear why the names have that form. The bodies are trivial, so renaming them to getThreadId, setName and so on changes no logic. I keep getHide rather than isHide for the boolean so the callers stay uniform and the rename stays mechanical. Adding plain accessors beside the old ones would leave two ways to do the same thing. A full rename is cleaner, since ItemMessage's accessors appear to be moving to plain names at the same time.

The risk is in the callers, not in this class. ReceiverSent copies name, number, body, date, read, hasAttach and uriPhoto from a fresh thread onto the stored one. GetMessage builds threads and sorts them by date. AdapterThreadMessage reads name, number, body, hasAttach, date, uriPhoto, hide, read and threadId for display and selection. All of them have to switch together, or the build breaks. Other files, including any Realm queries that refer to fields by string name, still need a look. Those queries use field names, not accessor names, so they should probably be unaffected. A test should build a thread through the setters, check every getter round-trips, and confirm that the newest-first ordering by date still holds.